Robolectric UI tests share the app-wide record signals, so a web link or download posted in one test can still be held when the next test opens a screen. That screen then reacts to stale data. Every screen a test opens should start clean, so tests stay independent and order-free.

The `open` helper currently resets only the database through `freshDatabase()`, then builds the activity with Robolectric and settles it. `RecordLiveDataHolder.webLiveData` and `downloadsLiveData` are static holders that survive between tests in the same process. A LiveData keeps its last value and hands it to any new observer. So a test that posts a `WebBean`, as the new main-screen test does to move into `WebViewFragment`, would probably leave that value behind, and the next `MainActivity` would jump to a web page as soon as it starts.

I can clear or null the old value, but replacing both holders with fresh `MutableLiveData()` instances before the activity is built is simpler and also drops observers left by earlier activities. It has to happen before `setup()` so that the new screen subscribes to the new instances. The doc comment should say this. A test should then open `MainActivity` after another test has posted to `webLiveData` and confirm it still starts on `HomeFragment`.